Fragments get their view model factory from FragmentOwners through a mix of call styles. Some import viewModelFactory under different local aliases (provideViewModelFactory, getViewModelFactory, createViewModelFactory, obtainViewModelFactory), and others call FragmentOwners.factory. The factory should be referred to by one consistent name everywhere, so the code is easier to read and search.

In this fragment, viewModelFactory from app.api.FragmentOwners is imported as provideViewModelFactory. Both BindMobileViewModel and AuthLoginViewModel are built by passing this to it inside viewModels. Other fragments alias the same function as getViewModelFactory, createViewModelFactory or obtainViewModelFactory, and a couple call FragmentOwners.factory(this) instead. Nothing is broken. The problem is that one factory has many names, so searching for its call sites misses some of them. I could keep a single shared alias, but the real name is already short and clear, so I am dropping the alias and calling viewModelFactory(this) directly.

Behaviour should not change. Both view models here still receive the fragment as the owner argument. The other fragments move to the same name, and the FragmentOwners.factory callers switch to FragmentOwners.viewModelFactory. That switch keeps behaviour only if factory and viewModelFactory do the same thing, which I need to check. One fragment, LoginByVerifyCodeFragment, passes no argument, so viewModelFactory must still accept that form. A build is enough proof: each fragment should compile and resolve the same factory.